The wallet top-up screen's action button needs a click listener. Today the shared multi-kind handler cannot be attached to it because it does not act as a view click listener. It should be attachable, and a click on this button should have no further effect, since the button has nothing to act on.

MultiTaskHandler already implements a long list of callback interfaces, including Observer, EventHandler, ViewListener, Condition and Binder. Each of its methods branches on kind, and kinds a method does not list fall through to that method's default. It does not implement android.view.View.OnClickListener, so no instance of it can serve as a button's click listener. The wallet top-up screen wants its action button wired through kind 16. Writing a separate listener class is an option, but it would break from how this code shares one class across callbacks, so I am adding OnClickListener to the handler instead.

The new onClick takes the View and does nothing, and it does not switch on kind. For kind 16 that is correct, because the button holds nothing to act on. If another kind is later given a click listener, this method will need a kind switch. I still need to check where the top-up binding creates the handler with kind 16 and calls setOnClickListener. A test should confirm that clicking leaves the handler and the screen's state unchanged.